The Koin use case factories in the inject module spell their supertype as an explicit Function2<Scope, ParametersHolder, T>, and some import kotlin.jvm.functions.Function2 to do it. That reads like Java interop. They should use idiomatic Kotlin function types, written the same way in every factory, with no change in behaviour.

Each factory, such as GetCampaignUseCaseFactory, implements Function2<Scope, ParametersHolder, SomeUseCase> and overrides invoke(scope, parameters). Inside invoke it either resolves a repository or service from the scope or builds the use case with no dependencies. GetCampaignUseCaseFactory imports kotlin.jvm.functions.Function2 explicitly, which ties the declaration to a JVM-specific name. The Kotlin function type (Scope, ParametersHolder) -> T compiles to the same interface and keeps the same invoke signature, so the existing overrides and every place that passes these factories to Koin definitions should keep working untouched. I could add a typealias for the factory shape, but that adds a name for little gain. Using the literal function type is clearer.

I'll convert every factory at once so they stay consistent, and drop the now-unused import wherever it appears. I only change the supertype. Each invoke body stays as it is, including when it does scope lookups. A compile of the module plus the existing Koin module checks should be enough to confirm nothing changed.